The Latest tab does not show what it loads. After a pull-to-refresh or a load-more, the wallpapers arrive and are logged, but the grid does not redraw to show them. The screen should show new results as soon as a request succeeds. The grid should show each wallpaper's cover image. The callbacks and image loading should use the same networking and Glide calls that the category screen uses. A body code other than 200 should still be ignored, and the refresh or load-more indicator should stop whether the request succeeds or fails.

Right now `refreshData` asks `WallpaperApi.getLatest` for page 0. On success it clears `wallpapers` and adds the returned list. `loadPage` appends the returned list instead. Neither one tells `adapter` that the data changed, so the RecyclerView keeps showing its old state until something else redraws it. That is the missing update. The success check is `response.c()` on a response of type `ab`, the failure callback takes an `e`, and binding calls `com.bumptech.glide.c_2.b(context).a(wallpaper.posterUrl).a(holder.poster)`. These names are unclear and do not read like the OkHttp types the API layer works with.

I will switch the callbacks to OkHttp's `Response` and `Call` and test success with `isSuccessful()`. This matches the category activity and the API class, and the `ResponseCallback` signatures probably need it to compile. I keep the rule that both the HTTP status and `result.code == 200` must pass. Inside the non-empty-list branch I call `adapter.notifyDataSetChanged()` right after the list changes, as the category activity does. `notifyItemRangeInserted` would be finer for load-more, but the refresh path replaces everything anyway, and using one call keeps the two screens alike. An empty or null list still leaves the current items in place and does not notify. `refreshLayout.d()` and `refreshLayout.e()` still run on both paths. For binding I use `Glide.with(context).load(wallpaper.coverUrl).into(holder.poster)`. The cover is probably the field meant for list thumbnails, and `posterUrl` is probably for the full image.

Some things still need a look. `WallpaperApi` says lists start at page 0 with 12 per page, and the category screen now asks for `getItemCount() / 12`. Whatever calls `loadPage` here should compute the page the same way and not add 1. I should also confirm that the callbacks are delivered on the main thread before I notify the adapter from them. A test should check four things. Refresh replaces the items, and the adapter count matches. Load-more appends. A non-200 body leaves the list unchanged. Both indicators stop on failure.